A book can't carry its author or description today, and a book object can only be filled from the server response, never built or adjusted in app code. Books should hold author and description, expose the description, and let their basic details be set directly.

Right now BookEntity is effectively read-only. It has getters such as getBookId and getBookIdExist, and its fields are presumably filled by JSON deserialization. There is no author or description field, so those values from the book payload are dropped. There is also no way to build a book in code, for example for a list item, a placeholder or a test. I'll add author and description as plain String fields whose names probably match the payload keys, plus a getDescription getter. I'll also add setters for title, bookId, publisher, thumbnailUrl, author and price. Price takes a String here, which matches how the field is typed.

I prefer setters over a large constructor. They follow the style of the other entities, such as ReviewEntity, and they don't disturb deserialization. When a key is missing, the field stays null, so callers showing the description must handle null. There is no author getter yet, so whoever displays it will need one; that needs a look. The class is Serializable, and whether it declares a serialVersionUID also needs a look. A test should deserialize a payload containing author and description and check getDescription. It should also confirm that each setter other than setAuthor round-trips through its existing getter.